The runnable that applies a fetched train status to the right screen dispatches to helper classes with unclear, dollar-sign names. These helpers are being replaced across the search, favourite-alerts and live-route screens by named callback classes. Until this runnable points at the new callbacks, the project will not build. Each kind must still reach the same update on the same screen: live location on the search list activity and fragment, EIM status on the activity, the favourites fragment, the search fragment and the return-journey fragment. Readable, consistent names matter because these callbacks are shared by several runnables.

Today the runnable's `run` switches on `kind`. Kinds 0 and 3 cast `$stationStatusModel` to `LocalTrainLiveLocation`, and kinds 1, 2 and 4 cast it to `LiveTrainEIMModel`. The default branch, which covers 5 and any other value, also casts to `LiveTrainEIMModel`. Each case then calls a static helper on a class such as `SearchTrainsListActivity$callApis$1` or `SearchTrainListReturnFeatureFragment$callApisForEIM$1`, passing the model, `this$0` cast to the target screen, and `$trainInfoCount`. What those dollar-sign classes are is unclear from their names. They are also going away, because the helpers now live in named callback classes that expose them through a `Companion`.

The sibling runnables are moving the same way. `SearchTrainsRunnable` now goes through `SearchTrainsListApiCallback.Companion` and `SearchTrainsEimCallback.Companion`. `SearchTrainListIndexRunnable` now uses `CallApisLocationCallback.Companion` and `SearchTrainListFragmentCallApisForEIM1.Companion`. This runnable has to follow, or it references types that no longer exist.

I will re-point each case at the matching companion. Case 0 goes to `SearchTrainsListApiCallback.Companion.updateTrainLiveStatus`. Case 1 goes to `SearchTrainsEimCallback.Companion.updateTrainEimStatus`. Case 2 goes to `CallApisForEimCallback.Companion.updateStationStatus`. Case 3 goes to `CallApisLocationCallback.Companion.updateTrainLiveStatus`. Case 4 goes to `SearchTrainListFragmentCallApisForEIM1.Companion.updateStationStatus`. The default goes to `EimLiveLocationCallback.Companion.updateEimStatusAt`. In cases 1 and 2 the method name differs from the old one, so I need to confirm the new callbacks really name them `updateTrainEimStatus` and `updateStationStatus`. A mismatch would be a compile error, not a silent fault. The casts, the argument order and the default-branch fallback stay as they are.

I considered keeping the old dollar-sign classes as thin forwarders so this file needs no edits. That would keep the unclear names alive and leave two paths to the same logic. I also considered inlining the update bodies into the runnable. That would duplicate code the callbacks still need for their own notify paths, such as `notifyTrainItemChanged`. Calling through `Companion` works from Java without adding `@JvmStatic`, so I will use that form.

The helpers must be visible from Java. `CallApisLocationCallback.updateTrainLiveStatus` was `private` inside its companion, so it has been made public. The other five companion methods still need a look for the same issue. The imports change as well: the four fragment callbacks are imported from their fragment packages. `SearchTrainsListApiCallback` and `SearchTrainsEimCallback` get no import, so they probably sit in this activities package, and I should verify that. The other runnables have already had the same update: `SearchTrainsRunnable2`, `SearchTrainListRunnable`, the two binder runnables, `LiveMapActionRunnable` and `LiveRouteViewRunnable`.

A test should build the runnable once for each kind 0 through 5, plus one out-of-range value. For each, it should check that the expected companion helper runs with the same model instance, the same screen instance and the same count. The out-of-range value should land in the return-feature EIM update, just as kind 5 does. A compile of the whole module is the first check that every name resolves.